Callers that look up the post/removeCallbacks service by locator id cast the result to several different types: EventBus2, Messenger, UiThreadPoster, MainThreadRunner. These casts should agree on one shared type that matches what the locator hands back, so dispatch and cancellation behave consistently across the code base.

In UpNextDataController, cancelPendingFetch and the delayed-fetch path both fetch the object at id 8212 from ServiceLocator2. They cast it to EventBus2 and then call removeCallbacks or postDelayed with an UpNextFetchRunnable. Other call sites that use the same post-style API cast to a mix of unrelated types. That includes id 17025 and 8229, some of them through ServiceLocator rather than ServiceLocator2. My guess is the instance behind these ids is really the dispatcher type, so a mismatched cast either risks a ClassCastException or hides which API is actually in use.

I'll change the cast to ActionDispatcher3 in both places here and keep the arguments and the pendingFetch bookkeeping as they are. The same swap goes into the related listeners, runnables and callbacks. A wrapper or adapter around the old types would only add indirection, since each caller wants nothing more than post, postDelayed and removeCallbacks. I still need to confirm that ActionDispatcher3 exposes all three with the same signatures. A test should check that scheduling a fetch and then cancelling it stops UpNextFetchRunnable from running, and that pendingFetch ends up null.